Three bugs need fixing. When a striker foul hits a turn where two coins were just pocketed, one coin stays pocketed. Resetting while the computer is thinking still lets its strike happen. Closing the game screen without its buttons leaves its draw, sound and toss threads running.

The loop over pocketAList calls remove(i) and then moves on to i+1. After a removal the next entry slides into slot i, so that entry is never looked at. With two pocketed coins in a turn, one is probably skipped, and the penalty then returns only one coin. Stepping i back after the removal is the smallest fix, and it keeps the loop as it is. The test should pocket own and own+2 with the striker. Then both must be unpocketed and placed at different spots.

The reset branch clears bgamestatus[0] and reinitialises the board. It does not stop movementTimer, so a strike the computer has already queued still fires. I cancel the timer before BoardItems_Initialisation, matching how leaving the screen already cancels the strike.

onDestroy only calls Null() and super.onDestroy(). I interrupt thread and soundthread, interrupt tossThread if it is not null, and cancel movementTimer before the items are nulled. I leave the game_start flag alone, because a new game may already be using it. Tests should cover a reset followed by 1500ms of play leaving hits at 0, and threads that are no longer alive after destroy.